In edit mode, if a folder holding a checked app is dragged onto Remove, its apps are removed. The app inside stays checked, though. A later tap on Remove for the other checked icons then acts on an app that no longer exists. Removing a folder should also take its apps out of the checked set, so the next bulk remove only affects icons still on the home screen.

When a folder is dropped on the delete target, DeleteDropTarget walks folderInfo.contents and hands each ShortcutInfo to the uninstall dialog proxy's removeItem. It never tells the launcher that those shortcuts are no longer checked. So Clock, checked inside the folder, stays in the checked icons after its folder is gone. A following tap on Remove for the checked Notes then probably also tries to remove the stale Clock entry, or misbehaves because of it. The simplest place to fix this is that same loop: call launcher.setIconChecked(false, shortcutInfo) for each item just before removeItem. That way the checked set is cleaned at the point where the app leaves. I prefer this to having the tap-to-remove path skip stale entries later. Apps in the folder that were never checked are unchecked too, which should be harmless, though it's worth checking that setIconChecked tolerates that.

The test should pin down the exact sequence. Enter edit mode, open the folder at cell [3][4] on page 0, check Clock, go back and check Notes. Drag the folder onto Remove, then tap Remove. It then asserts that Notes is gone from the workspace and from the database. It also asserts that Clock does not come back after a restart.